The video thumbnail plugin still calls equality and error helpers through a bare `Intrinsics` name. That reference is unclear inside this package and may not resolve to the Kotlin runtime class. The plugin should match method names with standard null-safe equality. Detaching before attaching should still raise Kotlin's uninitialized-property error for "channel". Behaviour must stay the same and the code should build cleanly.

Right now `onMethodCall` sets `isSaveToFile` and `isSaveToBytes` by comparing `call.method` with "saveThumbnailToFile" and "saveThumbnailToBytes" through `Intrinsics.areEqual`. The detach path with no channel calls `Intrinsics.throwUninitializedPropertyAccessException("channel")` and then `throw null`. Both go through an unqualified `Intrinsics`, and I can't tell which class that is. It is probably not reliably the Kotlin runtime's. For plain comparison, `java.util.Objects.equals` has the same null-safe semantics: two nulls are equal, and a null method name is unequal to either string. So it replaces the call directly, and it removes one dependency on the Kotlin helper.

For the throw, I keep Kotlin's behaviour and qualify it fully as `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.math.MathKt`, so the Kotlin stdlib is on the classpath, and callers keep getting the same exception type and message. The other classes that use bare `Intrinsics` get the same treatment, and the rest of the project still needs a check for leftovers. A test should check three things: each method name selects its branch, a null or unknown method reaches neither branch, and detaching before attaching still fails with an uninitialized-property error that names "channel".